The SSO login web view client logs failed page loads through cryptic reactive calls (m.o, m.h0.a_2) that nobody can read or maintain. The connection-logging side task should use the same clear RxJava API as the rest of the login code, behaving the same.

When the web view reports an error for a non-empty URL, the handler currently builds an observable from a ConnectionLogger, puts it on a scheduler and subscribes, using o.d(...).s(a_2.b().b).o(). The meaning of those letters is unclear. By their position they are probably create, subscribeOn and subscribe, with a_2.b().b probably the I/O scheduler. Other files in the login and pin-code code are moving from m.o to rx.Observable at the same time, so this call should do the same. It becomes Observable.create(new ConnectionLogger(url)).subscribeOn(Schedulers.io()).subscribe().

The guard on StringUtils.isNotEmpty(url) stays, and so does the later google.com check. The subscription is still fire-and-forget with no error handler. ConnectionLogger is passed to Observable.create, so it probably needs to fit rx's OnSubscribe type, and I still need to check that. A test should confirm the logger still runs off the main thread when the error callback fires with a URL and does not run when the URL is empty.